Two local variable names in CryptoHelper mislead readers. In loadPublicKey, the decoded certificate chunks sit in a variable named as if it held an ASM request. In the digest method, the resolved algorithm name sits in a variable named as if it were an ID mapping. Both should be renamed to say what they actually hold. Behavior must not change.

In loadPublicKey, the result of decodeJsonChunks is stored in asmRequest. Only element 0 is used, and it is passed to CertificateFactory as the certificate bytes. The variable has nothing to do with a request, so the name suggests the wrong data. I'll rename it to certificateChunks. The comment that says an empty JSON array makes index 0 throw ArrayIndexOutOfBoundsException names the variable, so it has to change too, or it will point at something that no longer exists. In the digest method, algoIdMapping holds the interned string built from the chars chain and handed to Digest.digest. The nearby comment already says the algorithm is fixed by that chain whatever hashingAlgorithmId holds, so the value is an algorithm name, not a mapping from an ID. algorithmName says that.

This is only a rename. I'm leaving the char-building logic, the seed expression with its operator precedence, and the chunk-indexing behavior as they are. Both variables are locals, so no caller or other file depends on their names. Nothing observable changes, so no new test is needed. The existing tests for loading a key from a valid certificate, the empty-array exception, and the digest output should all pass unchanged.